Two bugs on the phone login screen. Typing an extra space right after the automatic separator (for example a space after "138 ") crashes the number field, when it should simply ignore the extra space. Also, after checking a number that can only use a verification code, going back and checking a number that has a password does not open the password login. That user cannot sign in with their password.

In the number field's onTextChanged, the code rebuilds the formatted text in sb. It then reads sb.charAt(start) to decide whether the cursor should skip a separator. If the user types a space after "138 ", the rebuilt text drops the duplicate and stays "138 ", but start is 4. So charAt reads past the end and throws. Even without the throw, index would be start + 1 = 5, past the end. I'll check start < sb.length() before the charAt and clamp the selection with Math.min(index, sb.length()), so the cursor stays at the end. I prefer this to special-casing the space character, because any input that makes the text shorter runs into the same bound. A test should type that space and assert the text stays "138 " with the cursor at 4.

The second bug is state left over between checks. The "pwd" branch sets currentView to 3 and shows the login layout, but it leaves isCode untouched. A value set while handling an earlier code-only number probably survives, and the password button then behaves as if only a code is allowed. Resetting isCode to false in that branch fixes this. The test checks a code-only number, goes back, checks a number with a password, clicks the password button and expects the password layout to be visible.